In the invoice list, rows get mixed up after scrolling. Once a holder has shown a total row (item or service cost), it keeps the heading colour and the all-caps title when it is reused for an ordinary line item. Every row should show the style that matches its own content, whatever that holder showed before, so the invoice reads correctly.

In onBindViewHolder the adapter checks whether the row's name exactly equals the localized text_total_item_cost or text_total_service_cost string. If it does, it sets price and title to color_app_heading and sets the title to all caps. If it does not, nothing is touched. RecyclerView reuses holders, so a holder that styled a total keeps that colour and all-caps title when it is later bound to a normal row. The colour call also goes through an unclear helper, android.support.v4.content.a.b_2.b, which I'd rather replace with ResourcesCompat.getColor, as DayAdapter now does.

The fix is the same idea as DayAdapter: every bind sets every property. I compute a boolean isTotal once. From it I pick color_app_heading or color_app_text and apply that colour to both views, and I pass isTotal to setAllCaps. Using a boolean in place of an if/else keeps the two branches from drifting apart. I'm assuming color_app_text is the row's default colour; the item layout probably still needs a check that it doesn't use another default. Matching stays exact and case-sensitive on the localized strings. A test should bind a total row, then a plain row into the same holder, and assert the plain colour and that all caps is off, then reverse the order.